API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 20, 23 and 27. A reader has to recall which Android release each number means. The checks should say which release they gate on without changing behaviour, so later edits don't misjudge a bound.

In getSupportSoftInputHeight the full physical height comes from getRealMetrics only when SDK_INT is at least 17. The bar height is subtracted from the soft-input height only when SDK_INT is at least 20. Those literals are exactly the values of JELLY_BEAN_MR1 and KITKAT_WATCH, so I swap in the named constants. The comparison operators stay as they are. The >= here, and the > and <= forms elsewhere (for example in the video player and settings screen), must keep their direction so no device moves to the other branch.

I'm doing this across every file with the same pattern, not only this helper, so the codebase reads consistently: 23 becomes M, 21 becomes LOLLIPOP, 27 becomes O_MR1. The existing comments that mention "API 17" and "API 20" still hold, so they stay. No new behaviour needs testing. It's enough to check that each constant matches the old literal and that the build still compiles against an SDK that defines them.